When no user is logged in, or the login has no init info, the notice message list request returns early. The loading view then stays on screen and observers get no result. Both the notice message screen and the notice dialog should dismiss their loading view. The view model should also tell observers the load ended with nothing.

Today `getServeceInfo` in `MessageNoticeVM` calls `showLoadingView()` before it checks login. If `Launcher.getInstance().getUserLogin()` is null, or its `getInitInfo()` is null, it returns at once. The spinner is never hidden and `resultMutableLiveData` gets no value, so the UI waits forever. The doc comment even describes this behaviour. The fix is to hide the loading view and post null before returning, and to update the comment to match. I could move `showLoadingView()` after the check instead. But posting null also gives observers a clear signal, and keeping show-then-check mirrors the rest of the flow.

Observers of `resultMutableLiveData` must handle a null value. That probably needs a look in whatever consumes it. `NoticeMessageDialog` has the same early return, so it also needs `hideLoadingView()` there. It has no live data to post to. A test should set up a null login, and separately a login with null init info, then assert the loading view is hidden and null is posted.